The header binding base and its sibling binding classes extend an unclear class named l_2 rather than the data-binding library's ViewDataBinding. We want them to extend ViewDataBinding properly, with constructor arguments it accepts, so they compile and behave like ordinary generated bindings.

Today BaseHeaderBinding extends l_2, imported from androidx.databinding. Its constructor calls super with the observed-field count first, then the root view, then null. The comment says count 0 means no observed fields. The sibling bases follow the same pattern. ActionRowBinding passes 2, LabelBinding 3, and AnimatedCardBinding 4, while ItemInputBinding and ItemSelectionBinding forward their (int, View, Object) parameters in that order. The fix is to have each base extend ViewDataBinding directly and call its constructor, which takes the binding component first, the root view second and the local field count last. So every call becomes super(null, root, count), or super(obj, view, i) for the forwarding constructors.

I keep each class's own public constructor signature unchanged, so subclasses need no edits. This matters for the eight same-typed TextView parameters in BaseHeaderBinding, where reordering arguments would still compile but bind the wrong views. The import changes in every file that imports l_2, and the files that name the superclass by its full name change that name instead. Each count must stay exactly what it was. A test should build every subclass and check that the binding is created without error on its root view.